The reader's ad manager no longer lines up with the code around it. It still uses older forms of several helpers: the preload manager's activity check, dp conversion, splash listeners, status-bar height, book status, the media loader's arguments, rule fields and the report helpers. Reader screens such as the chapter-end page and the between-chapters ad page also call manager members that do not exist, for example isInReadFreeTime and showReadFreeMedia. The manager should build against the current APIs and offer everything the reader screens need, without changing how ads are chosen or rewarded. Callers also need a way to tell whether a full-screen ad is playing.

Right now ReaderMediaManager reads ReaderPreloadManager.hasActivity as a property and assigns BasicResource.toDp results straight into float request fields. It wires splash callbacks through setter methods and reads the status bar height through a getter. It reads ReaderStatus.hasBook() and getBook().getBookId(), passes showReadingTaskDiv and errorCallback to loadMedia, and reads it.sequence on inner-ad rules. It also reports mixed-media events through free functions that take the media as their first argument. The reporting helpers are now extension functions on MobMixedMedia and MobListFlowMedia that take a sceneId. ModuleMediaRequestHelper converts toDp results with toFloat before assigning them. So I have to change these call sites to match. The other forms are probably the same story, and I still need to check each current signature before settling on them.

The second problem is that the reader screens expect more members than the manager has. ReaderPagerHolder calls isInReadFreeTime(). ReaderMediaHolder calls showReadFreeMedia(sceneId) and getListFlowForRead. Other reader code probably uses the remaining names: hasMedia, isMediaFree, shouldHideFreeAd, the chapter-inner and chapter-between checks, the draw-feed and splash loaders, release, and an instance accessor. I could rename every caller to match the existing internal names, but that touches many files and mixes two vocabularies. Thin members in the object fix it in one place. Each one delegates to logic that already exists. The read-free checks all go to isNoAdWindowActive. The free-ad entry points all go to loadAndShowMixed. The interval lookup goes to getInnerRuleInterval. The loaders go to getDrawFeedForRead and getSplashForRead. release goes to reset. That keeps one source of truth for the no-ad window and for rule matching.

The feature I'm adding is a playing flag for full-screen mixed ads. I set it to true before any listener is attached in the show path, clear it in the close listener, and clear it again in release. It is @Volatile because the ad SDK's close callback may arrive off the main thread, while readers of isPlayingMedia are probably on the main thread. Callers read it through isPlayingMedia() and cannot set it.

Some of the derived checks are easy to get backwards. hasMedia means ads are switched on and there is no no-ad window: BasicVariable.isShowAd() is false and the window is inactive. shouldHideFreeAd is true when the window is active or when ModuleMediaConfigHelper.isReaderWithoutMediaStatus() is false. isChapterInnerMediaEnabled depends on the rules list being non-empty. Even with rules present, an interval of 0 still returns 0. isChapterBetweenMediaEnabled depends on a non-empty list-flow position id.

The early returns stay exactly as they are. Without an activity, every loader still calls its callback with null exactly once. The cached mixed path still passes false for the loading view, and the live request passes true under the new argument name.

A test should check the following. getChapterInnerMediaInterval(12) with rules [(20, 3), (5, 5)] gives 5, because the first rule whose startSequence is reached wins. isInReadFreeTime and isMediaFree agree with the no-ad window. isPlayingMedia is true once the show path starts, false after the close callback, and false after release. Each loader delivers a single null when there is no activity. The unlock and no-ad reward paths still report with the current book's id only when a book is present.